Three small bugs in the settings screen need fixing. When the saved prayer time convention is 6, the wrong checkbox appears ticked. The user's Hijri day correction is wiped whenever a calendar radio button reports itself checked, even if the calendar type did not change, so saved offsets get lost. Playing the Pakistan adhan preview can overlap with another preview that is still playing. The correction should reset only on a real calendar switch, and only one preview should sound at a time.

In the convention restore block, value 6 calls settingPrayerCheckBoxFeatures with the first flag true, so the first option shows as selected instead of the one that matches the saved value. I am changing that branch to tick the seventh flag, which makes it the same as branch 7. That duplicate mapping probably needs a second look against the list of options and the stored values, but the fix here is limited to branch 6.

The calendar listeners call setCalenderCorrection(0) every time isChecked is true. onCheckedChanged can probably fire when the radio is set from code, but it does not fire when the user taps the option that is already active. In that case, the offset is cleared even though the calendar did not change. The existing comment says the reset exists so that an offset chosen for one calendar is not carried into the other. So I compare getCalendarType() before writing the new type. The first listener resets only if the stored type is not 0. The second resets only if it is 0. The read must come before setCalendarType, or the comparison always sees the new value. A test should cover both cases: re-selecting the current calendar keeps a non-zero correction, and switching 0 to 1 or 1 to 0 clears it.

For the Pakistan adhan preview, the else branch creates a new MediaPlayer and starts it without stopping anything already playing. Calling stopall() first, which probably already handles the other previews and their icons, stops the overlap. I should confirm that it releases the current mediaPlayer before the field is reassigned.